On the comment list screen, a failed load leaves the pull-to-refresh spinner running. After a successful reload, the reload/error view can still sit on screen. If the first load fails and the user then loads more, the screen can crash because no list exists yet. The screen should recover cleanly from errors in all three cases.

Today `getListInfosError` hides `loadingProgress` and shows `mReloadView`, but it never calls `onRefreshComplete` on `pullToRefreshRecyclerView`. So a failed pull stays stuck in its refreshing state. `getListInfos` hides the progress and completes the refresh, but it never hides `mReloadView`. A success that follows an earlier failure therefore leaves the error view visible over the new data. I'll complete the refresh in the error path and hide the reload view in the success path, which matches what each callback already does for the other widgets.

The load-more callback calls `mAdapter.appendDataItems` whenever the page is non-empty. If the initial load failed, `mAdapter` is probably still null, because only a full reload builds the adapter, so that call would throw. Adding a null check that silently drops the page would lose data. Instead, I'll hand the page to `getListInfos` and return, so it builds the adapter as a first load would. The empty or null page still ends in the "已加载全部" toast.

Tests should check three things: the refresh completes after an error, the reload view is gone after a success that follows a failure, and load-more with no adapter shows the page instead of crashing.